The shared utility class in com.draletec.yutils is named k_2, and its methods are j(), u() and p(). Call sites such as the Retrofit client's cookie jar setup and the upload screens cannot be read without looking each one up. The class and its methods need meaningful names so these call sites explain themselves and are easier to maintain.

RetrofitClient currently builds its OkHttp client with a PersistentCookieJar constructed from k_2.j(). The name tells a reader nothing. From how it is used, j() probably returns the application context. The upload screens elsewhere use k_2.u(activity, message) and k_2.p() around their requests, which looks like showing and hiding a loading indicator. The cause is only naming. The behaviour is fine, so I want a pure rename and not a wrapper layered over k_2. A wrapper would leave two names for the same thing. The class becomes AppHelper, with getAppContext, showLoading and hideLoading.

In this file, that means changing the import and the cookieJar argument. Timeouts, the connection pool and the rest of the builder stay exactly as they are. Every other call site has to move with it: PublishFragment, PublishActivity, ReplyActivity (including its fully qualified calls), MyFragment, and the comments that mention k_2. Any remaining ones still need a search. A build-level check that no reference to k_2 remains is the main guard, plus confirming that cookies still persist across requests.